Two tests in CustomerJobsTest open the add-conversation screen for Siam Steel's customer detail with the same long Robolectric setup, copied word for word. These are the test that the conversation is sent and the test that a conversation dated in an earlier year keeps that year. Anyone changing how the customer detail launches that screen has to edit both copies and keep them in step. I want that setup written once and shared, with no change to what either test checks. Other test classes are getting the same cleanup.

Right now conversationAddedFromCustomerDetailIsSent and aConversationDatedInAnEarlierYearIsSentWithThatYear each build ShareFragmentConversationActivity through Robolectric. Each passes the same Intent: customerId 501L, state ADD_CONVERSATION, customerName "Siam Steel", the FLAG_CHECK_PAGE_CUSTOMER_DETAIL id as flagCheckPageCustomerDetail, and customerType 1. Each then calls setup().get(). The extras stand for how the customer detail page opens the screen. If one copy drifts from the other, the two tests quietly start testing different entry points.

I will move that construction into a private function that returns the set-up activity. A short doc comment will say it is the screen as Siam Steel's detail opens it. Both tests then call it. The server stubbing, conversationRecords(detailRecords()), stays in each test because it is separate from the activity and each test may want to vary it. That is also why the helper takes no server argument. Its only job is the activity, unlike the shared helpers in the other test classes, which take the server and stub it themselves. I could make the helper take the extras as parameters, but nothing needs them to vary yet, and a fixed helper says more clearly which scenario the tests cover.

This is a pure test refactor. The assertions stay exactly as they are: the body sent to api/Customer/AddConversation contains "Type":3 and "CustomerId":501, and the earlier-year date flows through cedt_conversation_date. Neither test changes what it pins down. The one thing to check is that the helper builds the Intent with the same extras in the same way, so both tests still pass against the same screen. No production code is touched.